On the Favorite screen, tapping the route planner entry in the main menu does nothing, unlike the same entry on other tabs. The Favorite menu should open the route planner and record the usage event, matching how the menu behaves elsewhere.

FavoriteActivity wires listeners for the other menu entries, such as llMapTab, but llPath has no click handler, so the route planner entry is dead on this screen. I am giving it a listener that follows the pattern the sibling handlers use. It dismisses popupMainMenu if one is showing and nulls it, calls setLogState(false), and starts MapPathActivity. The intent carries an empty endTitle and "0" for endLat and endLon, so the planner probably opens with no destination set. It then logs action "431"/"3". That event code probably belongs to the route planner entry, but I still need to check that it matches the code other tabs log for it.

In MenuTest, after the Bus checks, I open the Favorite tab, open its menu and click llPath. The test asserts that the next started activity is MapPathActivity and adds "431/3" to the usage-log expectations, which pins both the navigation and the logged event.